Two problems in the food race. A player who joins after the race has started can never win by eating when eating is required, because nothing counts their eats. Also, the spawn effect at race start should get players safely to the ground instead of freezing them in the air.

The eat check reads the player's baseline from EAT_BASELINES. When the race-start snapshot has no entry for the player, it falls back to the current use statistic, and it does not store that fallback. For a latecomer, every check therefore compares the stat with itself, so "current > baseline" is never true. I'll record the baseline the first time the player is checked, with computeIfAbsent on both map levels. Then a later eat raises the stat above the stored value. The join's state sync probably triggers that first check before any eating, but I should confirm that. The field's doc comment also needs rewording.

The teleport applies levitation at amplifier 200. I'll replace it with 200 ticks of slow falling at amplifier 0 so the drop from TELEPORT_Y is gentle. The existing race-start test then has to check the effects text for slow_falling instead of levitation. A new test should have Steve join mid-race, get and eat the objective food, and check that the completion chat message is printed.